When fingerprint processing in the UareU engine fails, for example when converting an image to an FMD or expanding a WSQ image, the exception is only logged. The client that sent the request then gets no reply at all, or the code carries on with bad data. Any failure should produce an error reply to the client. The compression session should always be closed, even when expansion fails, so later requests are not disrupted.

Right now, the getFingerQuality handler catches UareUException from the FMD conversion, logs a warning and prints the stack trace. It then falls through to "getFingerQuality - success" and builds an outgoing message with arg1 set to 1, as if nothing went wrong. The WSQ path has the same kind of gap. compression.Start() is followed by ExpandRaw and then Finish, so when ExpandRaw throws, Finish is skipped and the compression object is probably left in a started state. The outer catch only prints the trace, so the client waits forever. The standalone WSQ-to-raw helper around line 400 has the identical Start/ExpandRaw/Finish sequence.

In the FMD case I'll send an error back with incoming_msg.what and return right away, so the success reply is never built. Around both ExpandRaw calls I'll wrap a try/finally so Finish always runs, and I'll let the exception keep propagating rather than swallowing it there. In the outer catch of the WSQ quality method I'll call service.sendErrorMessageToClient(16). I don't have the incoming message in that scope, so I use what is probably that request's message code. I still need to check that 16 matches the code the client expects for this operation. The service needs a sendErrorMessageToClient method, which I'll add in the service class. A test should feed a corrupt WSQ array and check that exactly one error reply arrives and no success reply. It should also check that a later valid request still succeeds, which shows Finish ran.